SizeIndex still builds and exposes its per-key offset table with IndexedMap, while the rest of the project is moving to a single int-keyed map type. Keeping two map implementations means duplicated code and callers that must convert between them. SizeIndex should use the shared map type for its public offsetMap field, with lookups, duplicate-key handling and resize behaving exactly as they do today.

The constructor walks the items, computes a running offset loc, and puts a SizeEntry(i, loc, itemSize) under each key into an IndexedMap. A repeated key overwrites the earlier entry, but loc still advances by the earlier item's size. resize looks the index up with get, returns false when the entry is null, and otherwise walks the map's raw backing arrays directly: the Object[] values and the long[] bucket array, stopping at length - 2. Moving to the shared map means using set instead of put, and reading the bucket words from its metadata array instead of keys. The declared type of the public offsetMap field changes as well.

Because resize scans the raw arrays, I need to confirm that metadata has the same slot layout and occupancy encoding as IndexedMap's keys, and that values lines up slot for slot. Otherwise the bucket loop silently skips entries or reads the wrong ones. I also need set to overwrite on a duplicate key, like put did, and get to return null for a missing key. Other code that reads offsetMap as an IndexedMap probably needs updating too, and that still needs checking. A test should build the index with a duplicate key and check the stored offsets, then resize an item and confirm the later offsets shift. It should also check that resize returns false for a key with no entry.